Cancelling an integral-mall order as a user, or from the back office, is accepted even when the cancel reason (and, for back-office cancels, the modifier code and name) is blank. The "取消原因不能为空" checks on the cancel request never take effect, and they should reject such requests.

The cancel request carries two boolean methods annotated with @AssertTrue in the CreateValidation group. One requires a non-blank reason when cancelType is USER_OPERATION. The other requires modifier code, modifier name and reason to be non-blank when cancelType is CENTERSTAGE_OPERATION. Both are named checkCancelReasonOnly…. Bean Validation only treats methods as constrained properties when they follow getter naming, so isXxx for booleans or getXxx. A method named check… is silently skipped and never evaluated. Renaming both to isCancelReasonOnlyUserCancel and isCancelReasonOnlyCenterstageCancel makes them properties the validator evaluates. Their logic stays the same, which is simpler than moving the rules into a custom class-level constraint.

Anything that calls the old names directly probably needs updating. Because the methods are now getter-shaped, JSON serialization may also start emitting them as fields. That still needs a look, and it may call for an ignore annotation. Tests should validate with the CreateValidation group and cover four cases. A USER_OPERATION request with a blank reason yields the message. A CENTERSTAGE_OPERATION request missing any one of code, name or reason fails. Fully filled requests pass. A null cancelType passes both checks.